Some local variables in CrashHandler and CoreApplication use an "m" prefix or a terse abbreviation (mgr, mSupplierMemoryCacheParams, mActivityManager). The "m" prefix normally marks a field, so these names are misleading. Rename the locals to plain descriptive names so the code reads consistently, with no change in behaviour.

In CrashHandler's restart path, the AlarmManager fetched from the application is held in a local called mgr. It schedules the restart PendingIntent with RTC_WAKEUP at the current time plus 300 ms, just before the process is killed. In CoreApplication, the Fresco memory-cache supplier is held in mSupplierMemoryCacheParams, and computeMemoryCacheSize keeps its ActivityManager in mActivityManager. These are all method-scope locals. The "m" prefix suggests a field, and "mgr" is just an abbreviation, so a reader has to check scope to know what each one is.

I am renaming them to alarmManager, memoryCacheParamsSupplier and activityManager, and updating each use in the same method: the set call, setBitmapMemoryCacheParamsSupplier, and getMemoryClass. I am not converting any of them to fields or restructuring the code, because that would change scope and lifetime for no gain. No call arguments, timings or cache math change. I should check that no new name shadows a field or another local in its enclosing method. This is a pure rename, so the project only needs to compile and existing behaviour should stay as it is.